Endpoint URL builders currently live on a class named ApiUrls, and every screen that calls the backend, including the "my comments" list, reaches into it. We want all callers to go through ApiConfig instead, so the API endpoint lookups are referenced from one consistently named place across the app.

MyHouseNewsCommentListActivity loads comment pages by posting to ApiUrls.myCommentListUrl() with a lastId parameter and appending the returned page. The same ApiUrls pattern appears in many other screens: ConfirmBuyActivity, SchoolFilterFragment, PushMessageListActivity, an adapter, and more. Since the endpoint class is now ApiConfig, each caller needs its import and its static call switched over. I keep the method names unchanged, so myCommentListUrl still resolves the same way, and the request shape (tag, params, callback) stays untouched. That keeps this a pure reference swap rather than a behavioural change.

I could leave a deprecated ApiUrls shim forwarding to ApiConfig, but updating every call site directly avoids two names for one thing. I still need to check that ApiConfig really exposes each method these callers use, like myCommentListUrl, confirmBuyUrl and pushInfoUrl, with the same signatures, and that no file still imports ApiUrls. A compile of the whole app is the main check, plus a quick look that the comment list still pages correctly.